The course detail screen and several other fragments no longer build against the shared base fragment and the generic selection screen, whose signatures changed. They should compile again, with the course-type picker behaving exactly as it does today.

This fragment overrides onCreateView with a non-null View return type, but it only passes through the result of inflateRootView. The base declaration is probably nullable now, so the override has to return View? to match. The course-type picker configures SelectionFragment through setData, setDisplay, setFilterCondition and setSelectionHandler. Those calls probably no longer resolve because the selection screen now exposes data, display, filterCondition and selectionHandler as properties. I assign them directly inside the existing run block. I avoid adding setter wrappers back, because property assignment is what the other call sites are moving to, and one consistent style is simpler.

The behaviour has to stay the same. Rows still show toString(). Filtering still matches the enum name case-insensitively, not the label. Selecting a type only updates courseType and the button label until save(). The same mechanical fix applies in the other fragments. Where a lambda uses return@setFilterCondition, it needs an explicit label once it becomes a property assignment. A test should pin the label, the filter and the selection results.